The setter methods on the TOnMessage interface all take a parameter called arg0. Anyone reading the interface, or seeing IDE hints and generated docs, gets no clue what value a setter expects. The same placeholder style (arg0, p0, p1, requires1, policySets1) shows up in sibling schema-binding types too. I want every setter parameter on TOnMessage to carry a meaningful name that matches the child element it sets. This matters because these interfaces are the public face of the BPEL bindings, and callers depend on signature hints. Behaviour and signatures must stay exactly as they are.

Today TOnMessage declares one setter per possible activity child: setAssign, setCompensate, setCompensateScope, setEmpty, setExit, setExtensionActivity, setFlow, setForEach, setIf, setInvoke, setPick, setReceive, setRepeatUntil, setReply, setRethrow, setScope, setSequence, setThrow, setValidate, setWait and setWhile. Each takes a single typed argument named arg0. Each sits next to an isSetX query and an addNewX factory. The Javadoc on this interface only describes what addNewX returns, so the parameter name is the only clue a reader gets at the call site. arg0 tells them nothing.

The fix is simple. I name each parameter after the element it represents, in lower camel case: assign, compensate, compensateScope, empty, exit, extensionActivity, flow, forEach, invoke, pick, receive, repeatUntil, reply, rethrow, scope, sequence, validate and wait. Three elements clash with Java keywords: if, throw and while can't be identifiers. For those I use ifActivity, throwActivity and whileActivity. That keeps the activity meaning and avoids awkward spellings like _if or iff. I don't use a generic name like value or activity for all of them, because that would throw away exactly the information this change is meant to add.

Parameter names in an interface are not part of the method signature in Java. The names in implementing classes don't have to match either. So this change can't break callers or implementors, and no bytecode-level contract changes. The one thing that could notice is code that reads parameter names through reflection, and only if it was compiled with parameter metadata. That seems unlikely for these bindings, but it probably still needs a quick look.

For consistency, the sibling types should get the same treatment in the same pass. TOnEvent's setScope, setMessageType, xsetMessageType, setElement and xsetElement all take arg0 today. ReceiveDocument.setReceive takes p0. PackageType uses p0 and p1 for indices and array elements, and those become i plus the element or array name; its Javadoc mentions p0 and has to be updated in step. ComponentImpl names its parameters requires1 and policySets1 even though the methods are setRequires2 and setPolicySets. Those bodies pass the parameter straight to setListValue or set, so each body reference has to be renamed along with the declaration, or it won't compile. Other generated interfaces probably use the same placeholders and deserve a sweep, though I'll check each one rather than assume.

Edge cases are few. Inside an interface, a parameter name like wait or exit can't collide with anything that matters. Object.wait is a method, not a variable, so naming a parameter wait is legal. Keyword names are the only hard constraint, and I've covered if, throw and while. Any Javadoc @param tags on these setters would need to change as well. The shown setters have none, but I'll check that nothing else in the file refers to arg0.

There's no new behaviour to test, so the real check is that the whole project still compiles, including every implementing class and caller. The existing binding tests should pass unchanged. For ComponentImpl, it's worth keeping or adding a round-trip test: set the requires and policySets lists, read them back, and confirm the values come through. That shows the renamed body references still point at the argument and not at some leftover field.